When a playlist's header turns out to be invalid, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners can't tell a broken file from one that is still in progress, so they may wait forever or show the wrong message. An invalid header should be reported as a loading error. A cancelled load can keep its current status.

In loadPlaylist, the status becomes FRESH, STALE, NOT_FOUND or ERROR_LOADING through the age check and the exception handlers. When the loader's header check does not pass, nothing sets the status, for a cancel and an invalid header alike. The broadcast then sends whatever status was left, and the comment there admits it stays LOADING in both cases. The loader already exposes hasFailed(), so I can separate a real failure from a cancel without touching the loader. I'll add an else-if branch after the header-valid block that sets ERROR_LOADING when hasFailed() is true. A cancel falls through and keeps the status unchanged.

I'd rather not throw an exception to reach the existing ERROR_LOADING handler, because that would mix header validation with I/O faults. I also want a cancel to stay distinguishable from an error. The Javadoc and the broadcast comment need to reflect this. I still need to check that hasFailed() is false after a cancel, or a cancel would be reported as an error. A test should feed an invalid header and expect ERROR_LOADING in the broadcast extra, and cancel a load and expect LOADING to stay.